View lookups in this binding class, and in the login and other binding classes, go through `R.ViewIds` and not the standard `R.id` class that Android generates for view IDs. The references should resolve against `R.id` so the code compiles and finds its views like the rest of the project.

Right now the binding's bind step looks up `btnWatchReward` and `tvWatchReward` with `rootView.findViewById(R.ViewIds.btn_watch_reward)` and `R.ViewIds.tv_watch_reward`. The ID names themselves look right. The problem is the nested class. The standard place for generated view IDs is `R.id`, and it is unclear where `ViewIds` comes from. It probably does not exist in the generated R class, so these references would not resolve. The fix is to swap the qualifier to `R.id` and keep the resource names as they are. I'm not adding an alias class for `ViewIds`, because that would only hide the mismatch.

The `missingId` labelled block, the null checks and the casts stay the same. Only the ID source changes. The same swap is needed in the other files that use `R.ViewIds`: the login mail fragments and the read, bookshelf-ad and register bindings. I should search the whole project for any remaining uses. A useful check is that the module compiles and that binding this layout finds both views instead of breaking out of the `missingId` block.